The upload helpers in VoiceApi build their RxJava chains with the single-letter operators `.c(...)` and `.a(...)`. It is unclear from the code which operator each one stands for, so the md5-hash-then-upload flow and the bulk music upload are hard to read and easy to break. The chains should use the standard Observable operator names and keep the same behaviour.

Both chains start from Observable.just and hop onto a scheduler. The first computes the file's MD5 and writes it into the caller's bean; the second turns MusicBeans into HomeVoiceBeans. Each then hands the list to uploadMusicList. Here `.c(path -> ...)` returns a list from a plain value, which reads as a map. `.a(...)` is cast to a Function returning ObservableSource and yields another Observable, which reads as a flatMap. Caller code uses the same letters in other positions: `.a` also appears as subscribe and observeOn, and `.b` as subscribeOn and add. That overloading is why this needs fixing. I'll rename by the role each call plays, not by a letter-to-operator table. In this file that gives map and flatMap. I'll keep the explicit Function cast on flatMap so overload resolution stays the same.

Behaviour has to stay identical. The bean still gets its md5 set. The schedulers (io, computation) stay where they are. An empty musicBeans list still maps to an empty list and is still sent. VoiceCreateActivity, PeldaNexLoader and MusicRepository get the same treatment, and any remaining letter-named calls elsewhere probably need a look. A test should confirm that uploadMusic sets the md5 on the bean and emits uploadMusicList's response. It should also confirm that the bulk upload converts each bean and handles an empty list.